The list adapters for deals and nearby merchants call RecyclerView, its layout manager and the image-loading library through short, unclear names such as `m`, `v0`, `y2`, `t.p(...).k(...)`, `c` and `f`. The intent is hard to read, and any change to those libraries risks a silent break. These adapters should use the libraries' documented public APIs while keeping the same behaviour: load-more near the end of the list, and merchant or outlet logos with a fallback icon.

In this adapter, `addScrollListener` registers a scroll listener through `rv.m(...)`. It reads two positions from the `LinearLayoutManager` via `v0()` and `y2()`, then compares `firstVisibleItem <= lastVisibleItem + threshold` to notify the listener once. In the bind path, it loads the merchant logo through a chain on types `t` and `x` imported from `c.d.a`. Nothing in the code says what these calls mean. So I am mapping them to the named APIs that fit how they are used: `addOnScrollListener`, `Picasso.with(context).load(url)`, `.error(...)` and `.into(...)`. For the positions, the check only makes sense as "total items is at most last visible plus threshold". So the left-hand value should be `getItemCount()` and the right-hand value `findLastVisibleItemPosition()`. The field keeps the misleading name `firstVisibleItem`. I am leaving that rename for a later pass so this change stays mechanical. Calling `error` and `into` on the same `RequestCreator` variable works because the builder mutates itself.

The same pattern appears in `VerticalDealAdapter`, `DealAdapter`, `DealsAdapter`, `NearbyDealsAdapter` and probably other files, and they should all change together. The build setup still needs a look to confirm the Picasso version provides `with(Context)`. A test should check two things. First, the load-more callback fires once when scrolling near the end and not again until loading is reset. Second, a failed logo URL shows `ic_filter_all`.